The login/sign-up activity has fallen out of step with the APIs it uses. The MvpPresenter type it imports is expected from the com.zendemex.legacy.presentation package. The passwordless confirmation route, the start-passwordless fragment factory and the navigator callback for opening login/sign-up with an email have all changed their parameter names or nullability. The activity needs to build against these current signatures again while keeping the same navigation: the same container, email and redirect URL forwarded as before.

Today LoginSignUpActivity imports MvpPresenter from com.zendemex.legacy.mvp. It builds ConfirmPasswordlessLoginRoute with a targetId argument. It calls StartPasswordlessLoginFragment.newInstance with email and redirectUrl. It overrides openLoginSignupWithEmail with a non-null email. All of these now have to match the current declarations. The activity should take MvpPresenter from com.zendemex.legacy.presentation. The route names its layout argument container. The factory names its redirect argument redirectUrlAfterPasswordlessLogin. The navigator hands over a nullable email, so the override must declare String? or it no longer overrides anything. Other code in the project still refers to com.zendemex.legacy.mvp.MvpPresenter, so I only change this activity's import and leave any package consolidation for a separate look.

The fix is mostly mechanical renaming of named arguments. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the email and the redirect URL. R.id.loginContent stays the container, and redirectUrlAfterPasswordlessLogin is forwarded unchanged. The nullable email from openLoginSignupWithEmail goes straight into newInstance. That is only valid if the factory's email parameter accepts null, which I need to confirm.

The one real choice is the path that opens the start screen with no known email. Until now it passes null. I'll pass an empty string so that path has no prefilled address, though the other path can still forward null. That is only correct if the fragment treats an empty email the same as a missing one. I still need to check this in the fragment, because a blank string might otherwise show as an empty prefill or hit validation early. A test should check that both entry points open the start fragment on loginContent with the redirect URL intact. It should also check that a null or empty email leaves the email field blank, and that the confirmation route receives the given email and container.